ClassificationDrawerAdapter refers to its layouts and colours by bare integer IDs such as 2131493170 and 2131099869. A reader can't tell which layout is inflated for a parent or child row, or which colour the filter tab turns. Those numbers also break silently once resource IDs are regenerated. The adapter should refer to the parent and child item layouts and to the tab's light-text and red colours by name, with no change in behaviour.

Right now onCreateParentViewHolder and onCreateChildViewHolder pass raw integers to inflater.inflate. The click handling calls getColor with two more raw integers. One resets filterTab to "分类" in a light text colour when a selected child is deselected. The other paints the tab red after a new child is chosen. Those numbers are the values the generated resource class held at one point. Nothing ties them to a resource, so adding or reordering resources could make them point at the wrong layout or colour without any compile error. I'll replace each with its symbolic reference: R.layout.item_classification_drawer_parent, R.layout.item_classification_drawer_child, R.color.main_text_light and R.color.main_red. R.color.main_red is the same name I'm using for 2131099869 in PreOrderDetailAct, AuctionListAdapter and PropertyLayoutVer3, so the mapping stays consistent across the project.

The package here is com.cn.rallazo, but the resource class lives under com.cn.bellatia, so I need an explicit import of com.cn.bellatia.R. I should check that those four names actually exist in the resources so the build catches any mismatch. I'm leaving the deprecated getResources().getColor call as it is so the change stays limited to IDs. Behaviour shouldn't change. A check worth keeping is that both view holders inflate and that the tab shows the light colour after deselection and red after selection.